Two gaps in the shared screen base classes need closing. First, when a fragment shows its loading dialog and then shows it again with new text, only one dialog should be up, carrying the new text. Afterwards, hiding loading (showLoading(null)) must close whatever dialog is current, so no stale spinner stays on screen. Second, a base fragment or activity whose getViewModelClass() returns null has to go through its whole life without crashing: created, added, removed, stopped and destroyed. Both cases need tests so they stay fixed.

BaseFragment.showLoading takes a message. With text it shows a dialog whose tv_text holds that text and whose v_loading view is animating. With null it hides the dialog. The existing test covers only one show followed by one hide. A second call with text is the risky case. If each call builds a new dialog, or keeps a reference to only one of them, the earlier dialog is probably left showing, or the null call closes the wrong dialog. The behaviour I want is that a new message closes the previous dialog, and a later null closes the one that is showing now. Whether that comes from reusing one dialog or from dismissing the old one before making a new one is a choice in BaseFragment. The test does not care which, as long as both facts hold.

The second gap is screens that have no view model. getViewModelClass() is abstract on both BaseFragment and BaseActivity, so returning null looks like an allowed choice. However, the lifecycle code in the base classes probably creates, observes or clears the view model without checking for null, in creation or in teardown. Those calls need guards so a null class means "no view model", not a NullPointerException. I would rather guard inside the base classes than require every light screen to supply a dummy view model class. A dummy would add boilerplate and hide the real contract.

To test it, I declare minimal subclasses in the test class. NoModelFragment and NoModelActivity both inflate item_single_text and leave every hook empty. The activity uses the decor view as its root view and has no toolbar. The fragment gets added and then removed with commitNow on the test's FragmentActivity, and it should end removed or no longer added. The activity is run through setup, stop and destroy with Robolectric and must report isDestroyed(). If the base classes touch a null view model anywhere on those paths, the test fails with an exception, which is exactly what it should catch.

For the loading test, I capture the second dialog from ShadowDialog.getLatestDialog() right after showLoading("Again"). I assert that the first dialog is no longer showing. Then I call showLoading(null) and assert that the second dialog is not showing either. I also update the test class's doc comment to describe the extra coverage.